The contract command has three gaps. Any party member can send invites, and players already in a party can be invited again, but only the leader should invite and each player should belong to one party. `/contract global` shows progress but not the reward of the active global contract. An admin reset of a player clears active contracts but leaves their multi-objective progress behind, so it comes back when they retake a contract.

Right now the `invite` branch only checks that the target is online before calling `pm.invite(p, t)`. So a non-leader can invite, and someone who is already in a party can receive an invite. Before inviting, I refuse if the sender is in a party but is not its leader, sending `party.not-leader`. I also refuse if the target is already in a party, sending `party.already-in-party` with the player's name. A player with no party can still invite, which probably creates the party. These messages need keys in the language files. The test should check "Solo el líder" and "Bea ya está en una party".

For the global view, I send a `global.rewards` line after `global.active`, but only when `getDisplayRewards()` is non-empty. That keeps contracts without rewards quiet.

In the reset, `getActiveContracts().clear()` wipes progress only in PlayerData. The multi-objective state lives in the MultiObjectiveManager, so I first clear each active id there for that UUID, then clear the map. The order matters, because once the map is cleared the ids are gone. A test should add objective progress, reset the player, and confirm it reads back as 0.